The accessor pair in CourseStore for the stored timestamp is named as if it held "current data". In fact it holds the moment the weekly course history was last seeded or rolled forward, and the 24‑hour refresh check reads it. The misleading name makes the refresh logic harder to follow and invites misuse by callers who expect a data value. Rename the accessors and their parameter so they plainly describe a last‑update timestamp. The stored preference key must stay the same, so existing users keep their history.

Right now setCurrentDataTime writes a long under the "data_cur" key and getCurrentDataTime reads it with a default of 0. The update method uses it two ways. A value of 0 or less means "never seeded": it builds all seven days from calculateCourse minus offsets and then stamps the time. A stamp older than 86_400_000 ms means "roll the week forward": it shifts the days down, drops day 6, and stamps again. Both writes pass System.currentTimeMillis(). So the value is a last‑update time, not any kind of "current data", and the parameter name "data" hides that.

I'll rename the pair to getLastUpdateTime and setLastUpdateTime and rename the parameter to "time". I'm deliberately keeping the "data_cur" key. Renaming it would look tidier, but installed apps would read 0, reseed and throw away their stored week. A key migration isn't worth it for a naming fix. The comparisons and the 24‑hour constant stay exactly as they are.

These are public static methods, so other classes probably call them, perhaps UI code that shows when the figures were refreshed. I need to search the project and update every caller, or the build breaks. Behaviour doesn't change, so any test should confirm three things. A value stored with the setter comes back from the getter under the same key. An empty store still triggers seeding. A stamp older than 24 hours still triggers the shift, while a fresher stamp leaves the days untouched.